The coroutine job classes used by the ad factories have meaningless parameter names such as dVar, zVar and obj in create, invoke and invokeSuspend. That makes the code hard to read and review. Give them descriptive names across all of these classes, without changing any behaviour.

In InitFactoryJob, create takes a Continuation named dVar and builds a new job from factory, channels and that continuation. invoke takes a CoroutineScope named zVar, calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend ignores its argument obj and calls RewardVideoFactory.initAds(factory, channels). Nothing about this is wrong except that the names hide what the parameters are: a completion continuation, a scope and a resumption result. I am renaming them to completion, scope and result. That matches the standard coroutine vocabulary, and the comment that says the static helper is used so the base prepareAdList runs keeps making sense.

The same renaming goes into the sibling jobs and coroutines, so the whole family reads the same way. In three of them I am also folding in a redundant local that only copied a field, such as the local targetActivity in the create jobs or the local nativeAdWrapper in CloseNativeAdCoroutine2. No logic moves anywhere. Compilation and the existing ad init and create tests should be enough to show nothing changed.